The onboarding login preview no longer compiles. OnboardingLoginViewModel.UiState now uses tags and favorites, Tag.fixtures takes a count, and Content takes a single onEvent callback. The preview should build again and still show long tag lists, so designers can check the screen.

Today the preview lambda builds Content with sportTags and channelTags filled from Tag.fixtures(amount = …) and passes onTrackingCheckedChange. Those names are stale. The UiState fields seem to be called tags and favorites now, the fixture helper takes count, and Content seems to take one onEvent handler rather than per-action callbacks. That matches the move toward a single event lambda that I see on other screens. I'll keep the same shape: 20 tags and 5 favourites, so the lists are still long enough to scroll. I'll pass a no-op onEvent and update the KDoc so it no longer talks about sport and channel tags.

I still need to check that OnboardingLoginViewModel.UiState defaults every other field and that Content's parameter really is named navController. Some other screens use controller, so it may differ here. The only real test is that the preview compiles and renders with the fixture lists.